When a server response carries no Content-Length, the desktop downloader can fail at the point where it stores the expected file size for resuming. When a finished download turns out not to match the expected length, the temporary file is deleted and the caller hears nothing back. Missing lengths should be handled without failing, and a length mismatch should be reported as an error so callers can react.

The two download paths in DesktopDownloader store the resume size with saveTotalValue(Long.valueOf(contentLength)) before writing any bytes. contentLength looks like the raw header value, so a response without it probably throws from Long.valueOf. A totalLen value is already in scope, and it probably stays -1 when the header is absent. Storing that instead keeps "no total stored" as -1, which download() presumably already understands when it reads the value back. I will check how download() treats -1. After the transfer, the renamed file's length is compared with realTotal. On a match onReceiveData() fires. On a mismatch the temp file is deleted with no callback, so the caller can wait forever. An unknown length of -1 can never match a real file size, so that branch is hit every time the header is missing.

I will report the mismatch with onError(-3, "文件长度不符!") next to the delete, and update the comments to describe the -1 case. Downloader2 has the same two spots, where it stores Long.valueOf(fileLen) and deletes silently, so it gets the same change to keep both classes consistent. A test should serve a response with no Content-Length and check that the stored total is -1, that nothing throws, and that onError fires with code -3. A second test should check that a correctly sized download still calls onReceiveData() and does not call onError.